The chat screen tests open the chat and run the same forward setup twice: once to forward a message to carol, and once more where carol and dave are both ticked, dave is unticked, and carol still gets the message. That second test repeats the whole route: opening the chat, bob sending a message, selecting it and opening the picker. It adds only the tick/untick step. The suite is slower and heavier to keep up than it needs to be. The untick check should become part of the forward test, so one run covers both and nothing stops being checked.

Today forwardToAnotherChat opens the chat, has bob send a message, selects it, opens the chat picker and presses the matching row or rows in a loop over the picker's children. It then asserts that GetSelContactsFragment.checkedItems holds exactly one entry, confirms with action_ok and waits for "[Bob Baker]:\"Pass this on\"" to show up in carol's session, sent by alice. The separate forwardAfterUntickingOne does the same up to the picker. It presses Carol Chen and Dave Dunn, calls ChatScreens.step() so the ticked row is redrawn, presses Dave Dunn again, confirms, and waits for its own message in carol's chat. Each test pays for a full chat setup, so the second one costs a lot for one extra interaction.

I will fold the untick into the first test. After the loop has picked carol, I press Dave Dunn's row, step once so his ticked row is redrawn, and press it again. The existing assertion that checkedItems has size 1 then sits after the untick, which makes it stronger: it shows that dave's second press really removed him. Before, it only showed that the loop picked one contact. The final wait on carol's session stays as it is, so the forward still has to land with carol after the untick. I update the doc comment to say the contact is "left picked". I prefer this to a shared helper that both tests call, because the helper would keep two full setups in the suite, and saving that setup is the whole point. The setup in the other test classes is being merged in the same way, and I keep this file in line with them.

The main edge case is the redraw. The second press on dave has to hit the row after it is rebound, so the ChatScreens.step() between the two presses must stay. Without it the press could land on a stale view. I look up Dave Dunn by name with ChatsTab.row each time, so I don't rely on child positions that may move.

What the merged test should pin down is this: with carol picked and dave ticked then unticked, exactly one contact remains checked, and the forwarded text shows up in carol's chat from alice. Nothing outside this file needs to change.